The planner save/load dialog binding currently extends the shared screen-item binding base and relies on its generic fields for the dialog's root layout, the item header, the selected-date flag and the view model. That base is shared by other bindings, so its field set does not describe this dialog. The dialog binding should instead rest on a base written for its own layout, declaring exactly the views and variables it uses. This matters because the shared base can then change for other screens without breaking this dialog. Binding behaviour, listeners and variable handling must stay the same.

Right now DialogPlannerSaveLoadBinding extends ScreenItemBinding and reads four members that probably come from that base: rootLayout and itemHeader, which it casts to ConstraintLayout, mSelectedDate, which holds the Boolean for variable id 126, and mViewModel, which holds the ClickHandler for variable id 11. The constructor clears tags on both layouts. executeBindings copies mSelectedDate into a local selectedDate, and inside the block guarded by dirty bit 0x40 it attaches rootLayoutListener and itemHeaderListener. _internalCallbackOnClick copies mViewModel into a local before its null check.

The trouble is the base itself. ScreenItemBinding is shared, and Part1SubPostBinding extends it as well. Every binding that leans on it pushes its own views and variables into one common class, which ends up as a union of unrelated screens. A field name in that class such as rootLayout says nothing reliable about this dialog. I want this binding to extend a base that belongs to the save/load dialog alone. I'm doing the same thing for Part1SubPostBinding, which gets its own base.

I could add the missing members to ScreenItemBinding or leave the shared fields where they are. That is the least work, but it keeps the coupling that causes the problem. A per-layout base keeps each binding's declarations next to the layout they describe. The cost is that the new base's member names are what this class must use. Those are view12 for the ClickHandler, view13 for the root ConstraintLayout, view14 for the selected-date Boolean and view15 for the item header. Why they are named that way is unclear, and I won't rename them here. I'll swap each reference so the logic stays identical: same casts, same setTag(null) calls, same listener attachments in the 0x40 block, same dirty bits.

Two places need care. The first is setVariable. Id 126 must still set dirty bit 0x8 after storing into view14. Id 11 must still set 0x10 after storing into view12. The existing comment holds: executeBindings never tests 0x10, and handleClick reads the current value on every click. The second is _internalCallbackOnClick. It must keep copying view12 into a local before the null check so that a handler swapped between the check and the call is not a problem. I also need to confirm the new base types view13 and view15 so that the ConstraintLayout casts hold. view14 must be something the (Boolean) cast in executeBindings accepts. view12 must be assignable from ClickHandler. The inflating constructor probably has to assign these from the bindings array.

The rest of the change follows from the new base. DialogPlannerSaveLoadBindingBase has to exist with those four members plus anything else this class still takes from ScreenItemBinding. That includes mDirtyFlags handling, requestRebind, the other views and mSelectedItem and mSelectedSession, whose origin I still need to check. Any code that reaches the dialog through ScreenItemBinding, by casting or by reading rootLayout or itemHeader, needs a look, because that supertype is no longer there. The sibling bindings that are moving at the same time should be checked for the same kind of fallout.

A test should pin down observable behaviour rather than names. Setting variable 126 should change the date-section views on the next executeBindings. Setting variable 11 and then clicking the root layout or the item header should reach the handler through _internalCallbackOnClick. With no handler set, a click should do nothing. After the first full bind, all thirteen clickable views should have listeners, and the root and header tags should be null.